The scene list fragment, like several other screens, calls fragment and layout-manager methods through short, cryptic names such as A(), D(), H(...) and e1(...). Nobody reading the code can tell which one returns the activity, which returns a context, which fetches a string, and which sets the list orientation. That makes the dialog, spinner and broadcast-receiver code hard to review and easy to get wrong. The scene fragment should call these through their standard, descriptive framework names, matching the cleanup going on in sibling fragments. Behaviour must stay exactly the same.

Right now the scene fragment leans on a handful of opaque accessors. In onClick it gets the host with A() and bails out when that is null. The many-scenes dialog branch calls sceneFragment.A() to build its dialog and to size it through LightingUtils.setDialogWidth. onPause and the register path both go through sceneView.A().getApplicationContext() to reach LocalBroadcastManager for updateTask. The spinner dialog, the delete-confirmation dialog and the delete spinner all pass A() as their context. The confirmation text comes from H(R.string...). applyCardStyle loads its foreground drawable with D().getDrawable, and the recycler's layout manager gets its orientation from e1(1).

Each of these maps onto a standard androidx call. A() is the activity accessor, since its result is stored as ActivityHost, null-checked, and used as a dialog context. D() is the context, H(int) is string lookup, and e1 on the layout manager sets orientation, which the value 1 and the vertical list both suggest. The other fragments being cleaned up make the same swaps: A() becomes getActivity(), D() becomes getContext(), H() becomes getString(), and the lifecycle methods get their real names. So I'll call getActivity(), getContext(), getString() and setOrientation() directly in this file.

I thought about adding small local helpers, for example one that returns the activity or fails loudly, to tidy the repeated sceneView.getActivity().getApplicationContext() chains. I'm leaving that out. The point is readability with zero change in behaviour, and a wrapper would add one more name to learn. Making onPause tolerate a null activity would also change behaviour, so that doesn't belong in a rename either. The odd single-letter calls on createSceneButton, d(true) and f(true), stay as they are. I haven't confirmed what they map to, and guessing wrong would be worse than leaving them.

The edge cases are whatever exists today, unchanged. onClick still returns early when the activity is null. The receiver unregistered in onPause has to be the same updateTask instance that resume registers, and both paths reach it through sceneView, so they stay symmetric. The spinner dialogs are still built lazily, only when their field is null, and then reused. The confirmation dialog still gets its width reset on every call. Nothing here changes order of operations.

For this to compile, ActionBarFragment or whatever it inherits from has to expose getActivity() returning something assignable to ActivityHost, plus getContext() and getString(int). The layout manager type has to have setOrientation(int). I still need to check those signatures in the base classes. This file doesn't override any lifecycle callbacks by their short names in the parts I'm touching, but CreateSceneFragment's P, X, V and Y are being renamed to onCreate, onResume, onPause and onSaveInstanceState alongside this. I should make sure the base class and every subclass agree on those names, or the overrides will silently stop being called. Other fragments still calling A() or H() need the same pass.

No new logic means no new unit test. What I'd pin down is behaviour. An instrumented check should open the scene list in vertical orientation. Tapping create with too many scenes should still show the sized dialog. Pausing and resuming should register and unregister updateTask without a leak or an "unregistered receiver" failure. The delete flow should show its localized confirmation strings and the non-cancellable spinner. A clean build of the whole module is the main guard against a missed rename.